The Job 20 test covers the channel sheet's lock: with no PIN it should say to set one first, and once a PIN is set it should lock the channel and confirm. That test lives in the channel-sheet tests, but what it exercises is parental-PIN behaviour driven through the settings app. It also backs out of settings with an unbounded loop that can hang. It belongs with the parental PIN tests and should fail cleanly rather than spin.

Today the channel-sheet tests hold a case that builds the settings `AppUnderTest` by its fully qualified name. It long-presses the `phone_channel_1` row, taps the lock and checks that the toast starts with "Set a PIN first". It then goes through the red key, the parental category and setting the PIN twice, presses back until the channel row reappears, locks again, and checks for "Channel locked" and that `lockedChannels` holds the playlist id plus ":Two". The flow is about PIN behaviour, so I'm moving it into the parental PIN tests, next to the recovery-word test. There it can use that class's own helpers, `until` and `shows`, instead of `idleUntil` and `find` with full qualification.

To reuse the long-press-then-tap helper, `ChannelSheetTest.act` has to become public rather than package-private, since the two test classes are probably in different packages. I'm keeping one shared helper instead of copying it. The back-press loop is `while` with no bound, so if the channel list never returns the test spins forever. I'll cap it at three presses and stop early once `phone_channel_1` shows. If three presses aren't enough, the next long-press fails visibly instead of hanging. The test should still pin down the exact toast prefix, the "Channel locked" confirmation, and that the locked set contains the ":Two" key.